The step info recorder doesn't compile. It refers to the counter callbacks, the step store, the batch type and the preference keys by names that don't resolve in that file. Other code also needs its pending batch and flushed state, which it keeps private. The recorder should build and be usable from outside without any change in behaviour.

StepInfoRecorder takes its service as a CountChange and keeps a StepInfoBatch as its pending batch. Neither name is imported. The rest of the body probably also uses ActionDatabase and PreferencesKeys the same way. I could rename every use to the real types, CounterCallbacks and StepStore, but import aliases leave the body untouched and keep the fix small. The rest of the project handles similar mismatches with aliases and forwarding members, so aliases also fit. StepInfoBatch and PreferencesKeys only need plain imports from their packages.

The second problem is access. pendingBatch and flushed are private vars. The counter service probably reads them, and may reset flushed. I am removing the private modifier rather than writing getters, since Kotlin properties are public by default. This also exposes the setters, so outside code can now change these fields. I need to check that any caller which writes flushed does it at the same point the recorder would.

A test should confirm the project builds. It should also confirm that recording, flushing and saving still produce the same stored StepInfo as before.